The application class refers to RxJava through short, unclear names such as io.reactivex.h.a_2, io.reactivex.f.a_2, io.reactivex.b.b and io.reactivex.d.e, with calls like a_, b and d. These names do not say what the types or methods do, so the auth-failure signalling and the global Rx error routing are hard to read and maintain. The Rx usage in this class should be expressed through RxJava's real, descriptive API names, with the same behaviour as today.

Today the class keeps a subject that emits TRUE whenever handleError sees an AuthException, either directly or as the cause. It installs handleError as the global Rx error handler in initRxGlobalErrorHandler and exposes subscribeAuthState. All of this goes through opaque names. Going by the doc comment, which says earlier auth failures are not replayed to new subscribers, the subject is a PublishSubject built by its factory. a_ is onNext. The global hook is RxJavaPlugins.setErrorHandler. The returned type is Disposable, and the callback is Consumer. So I am swapping the names one for one rather than redesigning anything. For example, I am not changing the subject type or making the session reset here, because callers depend on the non-replay behaviour and on the current signature shape.

The same swap is happening across other files: fragments, dialogs, presenters and the event store. So this class should match them. subscribeAuthState's public signature changes type names, so its callers probably need their imports updated, and that still needs a look. The semantics to keep under test are these. An AuthException, or an exception whose cause is one, emits TRUE to current subscribers. Other errors are only logged. A subscriber that attaches after an emission receives nothing. Unhandled Rx errors reach handleError instead of crashing.